The theme API has been renamed, so the premium dialog no longer builds against it. Its surface and text still read corner radius, background colour, title and body styles, and the text colour through accessors the theme no longer offers. The generic "text" colour is now the primary text colour, and some dialogs already use that name. Please bring the premium dialog into line with the current theme API, along with the other dialogs that read these values. The look must stay the same: same background, corner radius, title and body styles, and primary text colour.

Right now the premium dialog's surface gets its shape from AppTheme.dimensions(...).cornerRadius() and its colour from AppTheme.colors(...).background(). The inner content then reads typography title() and body(), and colors text() for both the title and the message. The theme types now expose these values through getter-style accessors. The colour formerly called text is now the primary text colour, so each of those calls points at something that no longer exists. Some dialog code already used textPrimary(), so the old naming was inconsistent anyway.

I could add thin compatibility aliases on the theme and leave the callers alone. That would keep two names for every value and keep the text/textPrimary split alive. Updating the callers is better: getCornerRadius, getBackground, getTitle, getBody and getTextPrimary, so every screen reads the theme the same way. The one change in meaning is text → getTextPrimary. I still need to confirm that the primary text colour is the same value the old text() returned, so the dialog does not shift colour. I'll keep each dialog's background choice as it is. This dialog uses the background colour, while the action dialog uses the surface colour. I am renaming, not restyling.

Only the accessor names change here. The compose change flags stay exactly as they are: the title's dirty >> 3 & 0xe, the message's dirty >> 6 & 0xe for the string resource lookup, and the literal 0 on the message text call. The DialogContent lambda passed to the surface is untouched, and so are the spacing and row arrangement below it. That means defaulted title or message parameters behave the same.

Other callers need the same treatment. That includes the action dialog, which also moves from ContentButton to DuButton, and the grammar info dialog, which also uses horizontal padding, spacing and subtitle. Probably other theme readers elsewhere need it too, so I'll search the project for the old accessor names. The build succeeding is the main check. Beyond that, a rendering check on the premium dialog should confirm that the title and message use the primary text colour and the title/body styles, on the background colour with the theme's corner radius.